When the app is run with scripted steps (--pigeon, --tap, --text, --menu, --result), those steps are replayed by a loop of their own rather than by the routine that replays a sequence of steps. They should run through that same routine, so both paths always behave alike.

Right now each scripted option is stored as a two-element String[] of option and value in a List<String[]>. After the listeners are set up and the first follow(), a loop calls step(opt, val) and then follow() for each pair. This copies logic that probably already exists in a steps(...) routine taking a flat array of alternating options and values. I still need to check that routine: that it walks the array in pairs, calls step and follow for each, and adds nothing that would change the command-line output.

The simplest fix is to store the steps flat from the start, pushing the option and then its value onto a List<String>, and hand steps.toArray(new String[0]) to steps(...). I prefer this to flattening the pairs just before the call. Each option always adds exactly one value, so the array length stays even and the order matches the command line. The first follow(), the final settle() and the last follow() stay where they are. A test should run several mixed steps, such as two taps and a text, and check that they are played in order with the same output as before.